The card binding classes do not take their layout and view ids from the app's own generated resource class. Instead they go through separate id holder classes in other packages: ResourceIds, ResourceIds2, and in one place LayoutIds. Those constants can drift from the real layouts, and they make the bindings depend on packages that have nothing to do with the app. CardBinding3 and the other bindings should inflate and look up views using the app's own R class in com.melrerex.androidapp, so that every id matches what the resource compiler produces. Inflation and binding behaviour should otherwise stay the same.

CardBinding3 imports app.resources2.ResourceIds and ResourceIds2. It inflates its layout through ResourceIds2.card, and bind resolves six children through ResourceIds: image, cardTitle, divider, cardSubtitle, photo and cardValue. The labelled missingId block breaks out at the first child that is absent, and the comment says that child is the one reported. Holding ids in these side classes is the problem. Nothing ties them to the values aapt assigns to the app's resources, so a stale or mismatched constant would make findChildViewById miss, or inflate the wrong layout.

I am replacing both imports with com.melrerex.androidapp.R. Layout references become R.layout.card, and child ids become R.id.image, R.id.cardTitle and so on. I am not adding a new shared constants class. That would recreate the same indirection, and binding classes normally read R directly anyway. The names map one to one: a layout constant becomes R.layout.<name> and an id constant becomes R.id.<name>. The lookup order, the casts and the missingId flow stay as they are, so the first-missing-child reporting is unchanged. The divider is still fetched as a plain View.

The same substitution is needed in the sibling bindings: CardTextBinding2, CardItemBinding10, ShapeableCardBinding (which also uses resources.LayoutIds), CaptionRowBinding and ButtonFrameBinding6. Each of those layout and id names has to exist in the app's res folder or compilation fails, so I should confirm that card, card_text, card_item_3, shapeable_card, caption_row and button_frame_2 are present. I also want to check whether anything still references the old ResourceIds or LayoutIds classes before deciding their fate. A test should inflate each binding against the real layout and assert that every field is non-null. It should also check that a root missing one child throws, naming that child's id.